The driver list breaks when the server describes a driver's comments differently from usual. If a driver's comments come back as an empty list or as null rather than in the normal form, pulling to refresh should still finish, and every driver should be listed, not just the ones before the odd entry. Swiping up at the top of the list should also not start a refresh, because users scroll that way all the time.

The list tab gets its drivers through `refreshing()`. That method asks `httpImpl` for the server response and fills `MyApplication.driverList`. The response is one JSON object that maps keys to driver entries, and each entry has an `allpinglun` field for its comments. The parsing probably expects that field in a single shape. An empty array or a null likely makes it throw or stop part-way. The thread doing the refresh then may never finish, or the later drivers get dropped. Since the engineer who writes this does not have the parser at hand, that cause still needs checking against the real code.

The test should hit `refreshing()` directly with a stubbed `httpImpl`, not go through the touch gesture. That way the odd payload is the only variable. It returns two drivers, one with `allpinglun` as `[]` and one with it as null, so both unusual shapes are covered. The call runs on a daemon thread joined with a five-second limit. If the code hangs, the test fails with "the pull hangs" instead of freezing the whole suite. After that it checks that `driverList` holds both entries and that the second one's nickname is 赵师傅. This proves the entry after the odd one was parsed too, not only that the call returned.

The existing gesture test gets a negative case in front of the real pull. It swipes upward from 200 down to 20 pixels below the list's top, waits, and idles the main looper. Then it asserts that the adapter count is still 1, so no refresh began. Only after that does the downward pull run and expect the count to reach 4. Other classes that read server responses are being made null-tolerant at the same time, but this test only pins down the list behaviour.